On the bypass-apps screen, the stored "unselected apps" are read on a background thread while the screen reads those same sets on the UI thread. Worse, leaving the screen before the app list has loaded wipes the user's saved choices. The saved choices must survive an early exit and load reliably before the list is shown.

Right now `getUnselectedAppList()` runs inside the background work, just before the app list is sorted. It fills the unselected sets from the store, and `updateDataList` in `onSuccess` on the UI thread later reads those sets. That means a UI-thread reader and a worker-thread writer share the sets with no coordination. Rather than synchronising the sets, I'll move the load into `onSuccess`, before `updateDataList`. That keeps the ordering the old comment relied on and puts all access on one thread. A null result from the store still leaves both sets untouched.

The second problem is in `saveDisabledAppList`. It stores the selected set as every package in `appInfoList` that is not in `unselectedAppList`. If the screen is left before loading finishes, `appInfoList` is empty, so an empty selection gets written over the real one. I'll skip the save while `appInfoList` is empty. One edge case: if the load genuinely returns no apps, nothing is saved, which is harmless. I should still check where `saveDisabledAppList` is called from, probably on pause or finish.

Tests should cover three things. Leaving before the load completes must leave the stored value unchanged. After loading, with {a, b, c} loaded and {b} unselected, the save must store {a, c}. And stored unselected packages must already be applied when the list is first displayed.